The feeding summary's Overview should show each period's bottle total, with the breast milk and formula amounts listed after it. Opening the Amount and Feedings tabs must draw their charts instead of showing nothing or failing. Once the user has moved through those tabs, the Overview must still show the right numbers.

Right now theSummaryTotalsTheBottlesOfThePeriod goes straight from Options to Summary to Overview and only checks for the 180 total. It never opens the Amount or Feedings views. In the summary layout, tab content is picked by the ordinal of selectedTab. Ordinal 1 and any ordinal above 4 draw nothing, and the chart tabs hand their state to generic lambdas. The totals card also formats each volume with its unit and then appends the unit text again, so the breast milk and formula details probably read wrong. The test never checks that line.

In the summary, the volumes should be formatted without their unit so the unit appears only once. The feedings chart should be drawn only when its five series exist, because the amounts view leaves three. The totals should reload when the period changes.

I'll extend the test so it clicks Amount, waits for idle, clicks Feedings, waits for idle, and then opens Overview. There it should find the 180 total and the line "Breast milk 120 · Formula 60", built with AppUtils.formatAmount. That pins down that both chart views draw and that each amount carries its unit exactly once.